When saving the recent-ords list fails partway through, for example if an entry's icon cannot be encoded, the XWriter for recentOrds.xml in the user home is never closed. The file handle leaks. Saving should always release the file, even when writing fails.

Right now save() opens an XWriter on recentOrds.xml in the user home. It writes the prolog, the recentOrds element and one entry per Entry in recent, then calls close() as the last statement. An outer catch prints any exception. If prolog, a w or attr call, or r.icon.encodeToString() throws, control jumps straight to that catch and close() never runs. The open file handle stays open, and whatever was buffered is probably not flushed. Wrapping the write sequence in try/finally with out.close() in the finally block makes sure the writer is released on every path. The outer catch stays as it is, so failures are still only printed.

I'm not changing the error handling itself, and a failed save can still leave a truncated file. If close() throws inside the finally block, that exception replaces the original one and is caught the same way. A test should make one entry's icon encoding throw, then check that the writer is closed and that save() returns without propagating the exception.